The acknowledgments list of forecast providers does not clearly credit each provider's own site. Each row should name the provider by its base host, shown capitalized (for example "Windcast.example"), and tapping the row should open exactly that site over https. Users can then see and reach who supplies the data.

Today, for the first provider row, the acknowledgment test in SubMenuTest only checks that clicking it fires an ACTION_VIEW intent whose data has the "http" scheme. That is too loose to say which page opens, and it says nothing about the row's label. The row should credit the provider's own site, meaning its base host, rather than some deeper provider URL. So the row's title and the intent target both need to come from that host. I'll probably read the title from the provider's configured address in the row binding and build the link as https plus the host, so the two cannot drift apart.

The test should pin both sides for the first row. The ackProviderTitleTextView reads "Windcast.example", with the first letter capitalized. The started intent's data string is exactly "https://windcast.example", with no path. I want an exact data-string comparison rather than a scheme check, so that a wrong host, a leftover http scheme or a trailing path all fail. The rest of the flow, including the count of rows matching the providers and the illustrations acknowledgment after it, stays as it is.